The home-screen shortcut helper no longer fits the rest of the app. It decides whether shortcuts can be offered through an in-house support check and marks each shortcut's launch intent through a separate helper. Both seem to be out of step with what the rest of the code now uses, so the helper is hard to build and maintain. I want the helper to ask the platform whether the launcher supports pinned shortcuts. I also want the phone boost, security, CPU cooler and junk clean shortcut intents to be tagged the same way as intents elsewhere, so launches route as before.

Right now `ShortcutHelper`, on Android N_MR1 and later, takes `AppContext.appContext` and asks `ShortcutSupport.isSupported` whether to go ahead. Only then does it get the `ShortcutManager` and build an `ArrayList<ShortcutInfo>` inside a try block. When it builds each of the four shortcut kinds (phone boost, security, CPU cooler, junk clean), it sets an id, a label and an extra on the intent. It then hands the intent to `IntentHelper.applyAction` with a decoded string before picking the matching `svg_pin_shortcut_*` drawable.

The trouble is that these two collaborators are probably no longer where the rest of the code points. Across the tools and home modules, calls are being moved onto a smaller set of shared helpers. Examples are `Analytics.reportEvent` and `BackgroundRunner.reportEvent` in place of assorted loggers, and `ConfigReader2` already serves `ScanConfig`. This helper should follow the same direction rather than keep its own one-off utilities.

For the gate I'll use `ShortcutManagerCompat.isRequestPinShortcutSupported(appContext)` from androidx core. A home-grown check still has to be kept in line with launcher behaviour by hand. The library asks the platform on newer releases and has its own fallback on older ones, and it names exactly the capability this code cares about: pinning. I'll keep the outer `Build.VERSION_CODES.N_MR1` guard, because the code right after it still calls `getSystemService(ShortcutManager.class)` directly. The compat check doesn't remove the need for that guard. The import is new, so the build must already pull in `androidx.core`; I'll confirm that rather than assume it.

For the intents I'll call `ConfigReader2.tagIntent` with the same decoded argument in each of the four branches. The ids, labels, extras and icons stay untouched. I still need to check that `tagIntent` sets the intent the way the receiving activity expects, probably `MainActivity` given the import. If it doesn't, tapping a shortcut would open the app without reaching the intended module. Any other callers of `ShortcutSupport` or `IntentHelper` elsewhere also need a look before those helpers can be dropped.

A test should pin down three things. On a launcher that reports no pin support, the helper builds nothing and never calls into `ShortcutManager`. On a supporting launcher, the phone boost, security, CPU cooler and junk clean shortcuts are each created with their own id and icon. Each intent carries both the extra and the tag, so launching it opens the right screen. The existing try block should still swallow failures from the shortcut manager without crashing.